The notification service still depends on our in-house JSON parser and logging wrapper, which the rest of the app is moving off of. Other callers now use fastjson and Timber directly. This service should do the same, so it no longer relies on helpers being retired.

Today showNotification logs the raw NIM custom notification content through Logger.tag("BBBB").log. It then turns that content into a SystemContentBean with JsonUtils.parse. The same migration is happening across the app: other classes are replacing their JsonUtils variants with com.alibaba.fastjson.JSON. So this class should call JSON.parseObject(content, SystemContentBean.class) and log through Timber.tag("BBBB").i with the same format string. I am keeping the tag and message unchanged so anyone grepping logs still finds them.

The edge case that matters is bad input. The code starts type at 0 and only fills it in when contentBean is not null, and that type is also the notification id. I still need to check how JsonUtils.parse behaved on malformed or empty content. It probably returned null. fastjson can return null for empty input but may throw on malformed JSON, which would skip the null guard. A test should feed valid, empty and malformed content and confirm that type stays 0 and nothing crashes.